In the frames editor, dragging a sticker, gallery photo, mask or frame from the bottom panel onto the canvas drops it in the wrong place whenever the canvas does not start at the left edge of the screen. The item lands to the right of the finger, and it can land on the wrong photo slot. The drop should land exactly under the finger. The highlighted drop target during the drag should also follow the finger. The sibling frames editor shows the same fault and needs the same fix.

In each drag listener, the drop branch passes posX straight to canvasView.dropItem, dropBitmap, dropMaskItem and dropFrameItem. The move branch passes it straight to moveDrag. posX is a raw screen coordinate. For Y, the code already subtracts dragOffsetY and canvasView.getTop(), and the comment says this turns screen coordinates into canvas coordinates. X gets no matching correction. When the canvas is inset horizontally, for example centred and narrower than the screen, every drop and drag-hit test is shifted right by the canvas's left offset.

The smallest fix that matches the existing Y handling is to subtract canvasView.getLeft() from posX in all four drop calls and in moveDrag. I could use getLocationOnScreen to get a fully correct mapping, but getLeft, like getTop, is relative to the parent. It is probably only correct while the parent sits at the screen origin. For now I keep X consistent with how Y is already done. The Y passed to moveDrag has no getTop subtraction, unlike the drops, and that still needs a look. The check that decides whether a drop counts, the comparison against bottomPanel.getY(), stays in screen space. The preview placed by setViewBounds also stays in screen space, because both belong to the activity's coordinates.

MainFrames11Activity has the same listeners, built around editorView, and needs the same change. A test should run for both editors. It should lay the canvas out with a nonzero left offset and drag an item onto a known slot. It should then check that the item lands where the finger was released, not offset by the left margin. The tests open the editor more than once, and each fresh canvas should start with no stale selection from the previous one.